The card database helper class in the utils package still has the provisional name CardDatabase2. The "2" suffix suggests it is a temporary second copy, which is confusing. The class should carry a clean name, and every caller, tests included, should keep compiling and passing under that name.

The tests call static helpers on CardDatabase2 in the utils package to seed data: saveCard, loadAllCards, addGroup, loadGroups, updateCardsGroup and ensureDefaultGroup. In this edit-screen test, a card is built from fields, saved with saveCard, and read back through loadAllCards. That gives the screen a real stored card to work on. Once the class is renamed to CardDatabase, every import and every qualified call to the old name breaks compilation, so each reference has to follow the rename. The test's logic stays as it is: same arguments, same expectations.

I'm doing a plain rename and not keeping a deprecated CardDatabase2 shim. A shim would leave two names for the same helpers, which is the confusion we're trying to remove. GroupsTest also resets the private static dbHelper field by reflection through the class literal, so that reference has to point at the new class as well. Javadoc mentions of CardDatabase2.saveCard should be updated too. Production callers probably need the same treatment and still need a check. No new tests are needed. The existing suites passing unchanged is the evidence that the rename is complete.